The H5 device page reaches scene (rule) management and device jumping through the device bridge. It needs to create, update, delete one or many, fetch one and list rules, and jump to another H5 device. These entry points still run the older rule and jump handling. Rule JSON parsing is moving to the newer JSON utility, so they should run the updated handling too. The JavaScript method names and arguments must stay the same so existing H5 pages keep working unchanged.

Today each of these `@JavascriptInterface` methods in `DeviceH5Bridge` only forwards its arguments:
- `createRule`, `updateRule`, `deleteSingleRule`, `deleteRules`, `getSingleRule` and `getRules` go to the same-named static methods on `RuleController`.
- `jumpToH5Device` goes to `DeviceJumpHelper.jumpToH5Device`.

Each rule call passes `this` plus the raw param string and the callback name. `RuleApi.parseRuleInfo` is switching from `JsonHelper` to `JsonUtil3` for both of its parses of the same JSON. So the rule path the bridge drives should move onto that utility as well.

I'm routing the bridge to parallel variants (`createRule2`, `updateRule2`, `deleteSingleRule2`, `deleteRules2`, `getSingleRule2`, `getRules2`, `jumpToH5Device2`) rather than rewriting the existing methods in place. Other callers probably still depend on the original `RuleController` and `DeviceJumpHelper` methods, and this lets the H5 bridge switch without disturbing them. I still need to check who else calls the originals before deciding whether they can go later. The bridge signatures stay exactly as they are, so the JS side sees no difference. The odd no-op `Integer.valueOf(deviceId)` in `jumpToH5Device` is left as it is.

The variants have to exist in the other classes with matching parameter lists, and they must hand the callback string back the same way, or H5 callbacks will silently stop firing.

In `parseRuleInfo` the behaviour should be preserved:
- The first parse fills the entity.
- Non-null condition and action lists from the `RuleInfo` parse replace those values, copied into new lists.
- A null list leaves the first parse's value in place.

A test should check that each bridge method calls the new variant with unchanged arguments. It should also check that `parseRuleInfo` gives equivalent results under `JsonUtil3` for rule JSON with and without conditions and actions.